ClearNavigationBarMethod reads the mutable jsSupportWebApi and mutates resultData inside the runOnUiThread lambda, so the web API can change between dispatch and execution. It should decide on the calling thread, so a JS call gets one consistent outcome whatever happens before the UI thread runs.

Right now the method hops to the UI thread and only then checks `jsSupportWebApi != null`. If it is non-null it calls `jsSupportWebApi!!.clearNavigationBar(callback)`. That is a second read of the same mutable property, so if something nulls it in between, the `!!` throws on the UI thread. In the null branch the lambda sets `resultData.code = -1` and serializes it with JsonParser there, which means the result object is touched off the calling thread.

My plan is to read `jsSupportWebApi` once into a local `api` before posting. I set the `-1` code and build the JSON string on the calling thread, and the lambda only branches on the captured `api`. That removes the double read and the `!!`, and it freezes the error payload before dispatch. A simpler fix like `jsSupportWebApi?.clearNavigationBar` would still read the field at UI time, so it isn't enough. The JSON gets built even on the success path and is unused there, which is cheap. The cases where `context` is null or not an Activity are unchanged. A test should null out the web API after the call and before the UI thread runs, then check there is no crash and the callback still fires as it would have.